The click handlers for the more-apps view each declare a local copy of a flags constant from MoreAppsView and never use it. The constant has no other purpose. This dead state should go so readers stop wondering what the flags control and the view class stops exposing a meaningless public field.

In MoreAppsClickHandler, each branch of the switch on action (case 0, case 1 and default) reads this.view into moreAppsView and then assigns int flags = MoreAppsView.DEFAULT_FLAGS. Nothing in the visible branch code reads that local afterwards. The branches go straight on to Intrinsics.checkNotNullParameter on the view and then to the buttonPressedListener lookup. AppLaunchClickListener.onClick has the same unused local. DEFAULT_FLAGS itself is a public static final int equal to 0 on MoreAppsView. So the field looks like an option but controls nothing, at least in these listeners.

I could delete just the locals and keep the constant. But a public constant that no longer has any readers invites someone to wire it up wrongly later, so I am removing DEFAULT_FLAGS from MoreAppsView as well. Before I do that, I still need to search the project for any other reference to it, because deleting the field will break compilation anywhere it is still used. The null checks and the listener calls stay exactly as they are, so click behaviour should not change. A test should confirm that each action still reaches the button-pressed listener, and that clicks with no listener set behave as they do now.